The topic subscription result logging and the process-lifecycle start hook sit inside generic, kind-switched dispatcher classes. App startup also wires the FCM subscription through low-level task plumbing. I want each callback to be its own small, clearly named listener so startup reads plainly and is easier to maintain.

Right now TaskDispatcher.onSubscriptionComplete switches on kind, but every kind falls to default. There it null-checks the task, then logs "Subscribed to all_users" or "Subscribe to all_users failed" depending on task.succeeded(). App builds a TaskSource, attaches a TaskListener with TaskPriority(22), flushes the listeners, and hangs TaskDispatcher(0) off the result. Likewise, LifecycleEventHandler case 0 launches AppStartTask on every ON_START. None of this says what it is for. I am moving the subscription logging into a dedicated OnCompleteListener<Void>, attached directly to FirebaseMessaging.subscribeToTopic("all_users"). The start hook becomes its own observer. Both keep the same null-check and the same log text.

With that, onSubscriptionComplete in TaskDispatcher has no callers, so I delete it. Its other kinds stay. Whether it still needs to implement tasks.CompleteListener should get a look. App's scope has to become visible to the new observer. A test should check both log messages and that each ON_START still launches a new AppStartTask.